The delete-ask callback does not fit the shared HTTP callback class. It overrides failure and success hooks that the base class does not define, and it takes a request type named `at`, which is unclear. The failure toast and row removal should run when a delete request finishes.

Right now DeleteAskCallback imports com.squareup.okhttp.at and overrides onFailure(at, Exception) and onSuccess(SingleResult<String>). HttpCallback now has onBefore, onAfter, onError(Request, Exception) and onResponse(T), and HttpManager calls them on the main thread. Because of the @Override annotations, these methods will not compile. Without the annotations, the delete result would simply never arrive. I could add onFailure/onSuccess aliases to the base class. I would rather keep one set of hooks, because the other callbacks (SystemInfoCallback, ContentCallback, MenuCallback, VersionCheckCallback and more) are being moved to onError/onResponse in the same pass.

So I switch the import to okhttp's Request and rename the two methods to onError and onResponse. The bodies stay as they are. An error shows the "操作失败" toast. On a response the server message is shown either way, and only a true state removes the row and refreshes the list. The class extends HttpCallback<SingleResult<String>> directly, so the base constructor resolves a parameterized type for fastjson. A test should cover three cases: a network failure or non-successful HTTP status reaches onError and shows the toast, a false state leaves the row in place, and a true state removes it.